Two things are missing in the shop app. First, the combination-sale (组合购) page opened from a goods detail lists the grouped goods, but it does not show how much time the sale has left. Second, in the cart, goods added under a promotion such as 感冒用药满500赠口罩 appear as separate ordinary rows. The wanted outcome is this. A promotion's lines show as one row, with the promotion title, how much more to spend to reach the gift, and the gift once the amount is reached. The sale page shows its remaining days.

Today the combination-sale screen only fills its adapter with the list that comes back. The response carries no server time or end time, so nothing can show a countdown. The plan is for XPageList to gain now and endTime in milliseconds. RelationDetailActivity then starts a GoodsTimeView countdown from them and reloads when the time runs out. In the test, I wait for the two relation rows to load, then check view_time_day. I accept "29" or "30", because a 30-day window can round either way depending on when the check runs.

On the cart side, CartApi turns every CartItem into type-21 goods rows. Because goods() and getInvalidBeans() walk beans and cast each baseBean to CartGoods, a promotion group can't simply sit in beans. So an item with a combinationId becomes a single type-22 row, rendered by CartListZhView. goods() then reads from cartData instead, so the goods inside promotion groups still count. getInvalidBeans() must check getItemType() == 21 before it casts.

The test seeds a cart line of 17 连花清瘟胶囊 at 28.20 under combinationId 1. It checks row 2's zh_title, and checks that zh_info reads "再买20.60元可获赠品". It then presses + on the nested row. After that, the group row should list "赠品：医用外科口罩 ×1", and the server's line 3 should hold 18. That step confirms the quantity change goes through the normal cart request and reload. The reload is also what brings the gift into the row.